The document screen listens for download broadcasts from the document download service, but it spells out the action names and extra keys (position, download id, progress) as its own string literals. If the service ever renames one, or someone mistypes one here, success, error and progress updates silently stop reaching the screen and the list never updates. The screen should take these names from the service's definitions, so the two sides always match and a mismatch fails at build time. Download behaviour itself should not change.

Right now the fragment builds its IntentFilter from three hard-coded action strings: the success, error and progress actions under the "com.obdavel.app.presentation.document" prefix. ProgressReceiver then reads "DOCUMENT_DOWN_POSITION", "DOCUMENT_DOWN_ID" and "PROGRESS" as literal keys, and switches on the same three action literals to pick a code before calling onSuccess, onError or onProgress. Every one of these strings duplicates something DocumentDownLoadService has to send, and nothing ties the two together. A one-character slip leaves the receiver registered but never matched, with no error.

I want the fragment to use the names DocumentDownLoadService already exposes: ACTION_SUCCESS, ACTION_ERROR and ACTION_PROGRESS for the actions, and DOCUMENT_DOWN_POSITION, DOCUMENT_DOWN_ID and PROGRESS for the extras. I could declare private constants in the fragment instead, but that only moves the duplication. Pointing at the sender's fields leaves one definition. Because the receiver uses the three action names in switch case labels, those service fields must be static final Strings initialised with compile-time constant expressions. Otherwise the switch won't compile. I still need to check that each field exists, is reachable from this package, and holds exactly the value the literal had. Other listeners or senders may still use the raw strings, so the values must not drift.

Nothing else in the fragment should change. The -1 default for position and the 0 default for progress stay as they are, and so does the pairing of registerReceiver with unregisterReceiver in onDestroy. A test should send each of the three broadcasts with position, id and progress extras, using the service's constants. It should check that the right callback runs with those values, and that an unrelated action reaches none of them.